The playback settings screen refers to its four switches as toggle one, two, three and four, both in the code and in its comments. Nobody reading it can tell which switch is flip-to-snooze, snooze, read-time-aloud or vibrate without checking the layout and the analytics tags. This has already made the pro gating and the snooze dependency hard to follow. I want every reference named after the feature it controls, with the comments describing those features. The screen's behaviour must not change at all: the same gating, the same dimming and the same stored values.

At the moment, PlaybackSettingsFragment binds four switches named toggleOne through toggleFour. It reads their starting values from view-model states with matching numeric names and writes them back through setToggleOne, setToggleTwo and so on. The only clues to what each switch means are the upgrade-prompt keys "read_time_aloud" and "face_down_snooze" and a stray comment saying "face down snooze toggled". From those, toggleThree is read-time-aloud, toggleOne is face-down flip, toggleTwo is snooze, and toggleFour is probably vibrate. The class doc and the applyToggleState comment repeat the numbers, so they explain nothing.

The fix is a pure rename. I call the bindings ttsOption, flipOption, snoozeOption and vibrateOption, and the view-model members ttsState/setTTS, flipState/setFlip, snoozeState/setSnooze and vibrateState/setVibrate. I rewrite the comments in those terms as well: read-time-aloud and flip-to-snooze are pro-only, snooze and vibrate are open to everyone, and flip works only while snooze is on. I considered leaving the code alone and only adding explanatory comments beside each numbered toggle. That would keep the numbers in every call site, so the confusion would return the next time someone reads a listener. Renaming at the source is the lasting fix.

Because this is only renaming, the logic has to stay exactly as it is. onResume still shows proLine and disables the tts and flip switches for non-pro users, and hides the line and enables them for pro users. In onViewCreated, a null LiveData value still counts as off. For non-pro users, the tts and flip switches still start unchecked whatever is stored. Their listeners still call ProAccess.promptUpgrade with the same two keys and switch the control back off without touching the stored state. The snooze listener still calls setSnooze and then applyToggleState(checked). The initial applyToggleState call still uses the snooze state. applyToggleState itself still sets isEnabled on the flip switch and its alpha to 1f or 0.3f. I keep the upgrade-prompt keys unchanged, because they probably feed reporting, and renaming them would break continuity there.

The binding property names come from view ids in the layout behind BlurToggleBinding. The project still needs a look to confirm those ids are, or become, ttsOption, flipOption, snoozeOption and vibrateOption. If they do not match, this will not compile. The same goes for the view model: the renamed states and setters have to exist there with these exact names, including the capitalisation of setTTS. Any other screen or test that uses the old numeric names would need to move along with them. I also need to check whether the view model's persisted preference keys are tied to the old names. If a key string changes, users would lose their saved settings, which would be a real behaviour change rather than a rename.

One subtle point is the ordering in onViewCreated. applyToggleState runs after the flip switch's checked state is set but before its listener is attached. It is also called from inside the snooze listener. I leave that order untouched so that the dimming and enablement at startup match what the screen does today.

A test should pin down the unchanged behaviour under the new names. With snooze off, the flip switch is disabled at 0.3 alpha. Turning snooze on enables the flip switch and restores full alpha. For a non-pro user, the tts and flip switches render unchecked even when stored as on. Tapping either one triggers the upgrade prompt with the right key and leaves the switch off without calling setTTS or setFlip. For a pro user, each switch writes through to its own setter.